On the downloading tab, when the phone is on mobile data and the user taps "全部开始" (start all), a confirmation dialog asks whether to keep downloading over mobile data. If the user taps "继续下载" (continue downloading), the tasks do resume, but the control button still reads "全部开始" instead of "全部暂停" (pause all). The user cannot tell that downloads are running and cannot pause them from the button. After confirming in the dialog, the button should switch right away to "全部暂停", as it does when resuming over wifi.

In DownloadingView's onClick handling for the download control button, the mobile-data path shows a confirm dialog. That dialog's confirm callback calls mFragment.mDownloadController.resumeAllTask() when the fragment and controller are non-null, then does nothing else. The button label comes from refreshControlBtn(), which looks at the current task states. Nothing calls it after this asynchronous confirmation, so the label stays at "全部开始". The non-dialog path probably refreshes the button itself, which is why wifi behaves correctly.

The smallest fix is to call refreshControlBtn() inside the confirm callback, right after resumeAllTask(). That puts the refresh where the state actually changes. I don't want to refresh before the dialog is shown, since the user may cancel and nothing has resumed yet. I'm putting the call outside the null check, so it runs even if the controller is missing. refreshControlBtn() presumably recomputes from real task state, so in that case it would just leave the label unchanged. The cancel branch needs no refresh because nothing changes there. One thing to check is whether resumeAllTask() updates task states synchronously. If it does, the label flips at once. If not, the refresh could read stale states, and I'll watch the test for that.

The test should pin down the whole flow. Log out so no login prompt interferes. Queue one song through batchInsertToDownloadList and make the active network TYPE_MOBILE via the ConnectivityManager shadow. Then open the download fragment and switch to the downloading tab, waiting until the row "Golden Window- Lena Hart" is showing. Assert that the button reads "全部开始" and click it. Confirm with dialog_text_save on ShadowDialog.getLatestDialog(). Finally assert that the same TextView now reads "全部暂停".